The list fragment base class exposes its adapter through an accessor called getAdapter2. The trailing "2" says nothing about what it returns, and a reader can easily mix it up with the RecyclerView's own getAdapter. Every list fragment subclass (club lists, user search, blacklist, invites, recommended posts and others) calls this accessor, so the unclear name spreads through the whole codebase. The accessor should get a name that says it returns the fragment's list adapter, and every caller should be updated to use that name. Behaviour must not change.

In RecyclerViewListFragment the public method getAdapter2 returns the adapter field as a BaseListAdapter. The base class uses it in several places: reattaching the adapter in view setup when it is non-null and non-empty, onRefresh, onLoadMore, stopping the adapter when it is a Presenter, handleResponse (both reading the adapter and calling setAdapter when the RecyclerView has none) and reload. The suffix is unclear. Inside handleResponse, getAdapter2 sits right next to getRecyclerView().getAdapter(), which returns something different, and that is exactly where a reader could confuse the two.

I'll rename the method to getListAdapter. That name matches its BaseListAdapter return type and does not collide with RecyclerView.getAdapter. I considered keeping getAdapter2 as a deprecated forwarder, but every caller lives in this project, so a clean rename is simpler and leaves only one name in use. Overriding or reusing a plain getAdapter is a poor choice because Fragment-like base classes often already define or imply that name, which would bring back the ambiguity.

The rename has to reach every subclass call site: UIClubAssistantSearchFragment, BlacklistFragment, InviteSearchFragment, ClubItemLauncher, RecommendClubFragment, UISearchMyFriendFragment, ClubFilterListFragment, ClubChoiceFragment, and probably other files I still need to search for. Any subclass that overrides getAdapter2 would, after the rename, silently become an unrelated method instead of failing to compile. So I need to grep for declarations of getAdapter2, not just calls, and check any reflection or string references too. Calls that go through super, as in ClubItemLauncher's super.onLoadFirstPage, only pass the adapter, so they are unaffected apart from the name.

This is a pure rename, so behaviour should not change. The null checks, the isEmpty checks, the Presenter instanceof guard and the casts to UserSearchAdapter all stay as they are. Verification is mainly a full compile with no remaining references to getAdapter2. A useful test is that after a load, getListAdapter returns the same instance that is attached to the RecyclerView, and that refresh and load-more still pass that adapter into onLoadFirstPage and onLoadNextPage.